The composable content lambdas, such as the topic progress card content, implement a three-argument function interface with an unclear name, and their entry method is called g. Kotlin and Compose code that expects a standard three-argument function cannot take these objects directly. They should behave as ordinary Kotlin three-argument functions, so any caller can invoke them in the standard way.

TopicProgressContent extends Lambda with an arity of 3 passed to super. It implements M4.f_2, and its body lives in g, which casts its three arguments to the item scope r.a_2, the composer D.o_2, and an int of changed flags. Nothing in that signature needs a project-specific interface, because Lambda plus an arity of 3 is already the shape of kotlin.jvm.functions.Function3. The problem is the unclear interface. Code that accepts a Function3 cannot take this object, and g is a name nobody reading the call sites would guess. I will have the class implement Function3 and rename g to invoke, which overrides Function3's method. The body, the casts and the captured fields stay as they are. The constructor comment mentions g, so it has to name invoke instead.

The same pattern appears in MainScreenSlots, TopicTestList, TestResultScreen, ScaffoldContent, QuestionListContent, ComposeLambda3 and BillingDialogSlots, so I will convert them in the same pass. ComposeLambda3 also holds an M4.e_2 content field, which probably corresponds to Function2 and should switch to it. I also need to check whatever still calls g or refers to M4.f_2, because any caller left on the old names will no longer compile. A test should pass one of these objects where a Function3 is expected and call invoke, checking that it accepts the three typed arguments and produces the same content as before.